The drop-down and tree menu formatters build labels and anchor markup in local buffers that are all named `imageHolder`, even though most of them hold a menu label or a whole `<a>` link, not an image. In one drop-down method such a buffer is declared and never used. A local called `label` actually holds formatted link markup and is then stored as the node's "link" property. These names make the label and link building hard to follow and easy to get wrong. I want names that say what each buffer holds, the unused buffer dropped, and the rendered menu output exactly as it is now.

In `DropDownMenuFormatter`, `writeSingleView` fills a `StringWriter` named `imageHolder` with the icon and then either the title or the display name. In the single-view branch it writes the operation and filtered links instead. The result becomes `node.label`. `writeView` uses a buffer with the same name to hold the translated label before copying it back into `node.label`. In the method near the top of the class, the `!skipTitle` branch declares an `imageHolder` that nothing uses, because the icon from `buildIconHtml` goes straight into the "image" property. The single-view branch of `writeSingleView` also stores the result of `formatLink` in a variable called `label` and then sets it as the "link" property. That reads like a mix-up between label and link, though it isn't one.

No behaviour is wrong here. The problem is that the names mislead. `imageHolder` suggests the buffer holds image markup, and a reader tracing how `node.label` gets its content has to look twice. I'm going to rename each buffer after its role. Where the buffer ends up as `node.label`, it becomes `labelWriter`. In `TreeMenuFormatter.formatLink` it assembles an entire anchor, so it becomes `linkWriter`. The local `label` in `writeSingleView` becomes `link`, to match the property it fills. That name is safe: the earlier `link` in the blob branch is declared inside its own `if` block, so the two don't collide. The unused declaration is deleted outright rather than renamed, since keeping it would only suggest it has a purpose.

I considered sharing a helper between the two formatters, since both build labels the same way. That would change structure and risk changing output for a naming cleanup, so I'm keeping every call, every write order and every property key as it is. `TreeMenuFormatter` gets the same renames in its single-view label code and in `formatLink`, so the two classes stay consistent. Anything else in the project that copies this pattern probably deserves a look, but I'm not going to assume it exists.

Because everything is local, the risk is limited to a missed reference or a shadowing clash, and compilation will catch either. A test should pin down the exact HTML that `writeSingleView`, `writeView` and `formatLink` produce for three cases: a node with a title, a node without one, and a single-view node. It should check both the resulting `node.label` and the "link" and "image" properties, and show they are byte-for-byte the same as before.